The two community publishing screens, the notification screen and the neighbours/exchange screen, each carry their own full copy of the posting logic. That copy covers the poster's identity fields, the community taken from the Intent's "key", the call to /app/community/adddata, the progress dialog, the result parsing and the success and failure toasts. Any fix to how a post is sent or how its result is handled has to be made twice, and the two screens can drift apart. I want one shared posting path that both screens use. Each screen should supply only its own fields, and what users see should stay exactly the same.

Right now MyCommunityNotificationActivity.publish builds a HashMap with uid, likename, facepic (those two default to empty strings when null), cid from getIntent().getStringExtra("key"), and then type "notification", title and content. It shows "发布中...", posts through VolleyHttpRequest.String_request, and parses the reply into CommError. When getState() is 1 it toasts "发布成功", sets RESULT_OK and finishes. Otherwise it toasts "发布失败", adding the message when one is present. MyCommunityNearhelpActivity has the same block word for word. Only its own fields differ: type, content, and starttime/endtime for neighbours. The duplication is the whole problem.

I'm pulling the shared part into an abstract CommunityPublishActivity that extends BaseActivity. Its protected publish(HashMap) shows the dialog, adds the poster and cid fields to the caller's map, sends the request and handles both callbacks. I could use a static helper instead, but the logic needs showProgressDialog, getIntent, setResult and finish on the activity. A base class gives it those directly, and both screens already extend BaseActivity. I keep the class package-private because only these screens in the same package use it.

In each screen, publish(String...) now builds only its own map and calls publish(params). The overload is legal because the parameter types differ. After that, the Gson, Const, HandApplication, CommError and Volley imports go unused. WarnUtils is still needed for the local validation toasts.

One detail to watch: the toasts now use CommunityPublishActivity.this as their context. That is still the running activity, so nothing changes for the user. A test should confirm that each screen sends the same final parameter set as before, including cid and the null-to-empty defaults. It should also check that success returns RESULT_OK and finishes, and that both failure paths keep the screen open with the same toast text.